The shared base class for board painters is called CompositePainter2. The "2" suffix suggests a second version of CompositePainter, but CompositePainter is actually one of its subclasses, which confuses readers. Rename the base class so its role as the common base is clear, and keep every current user compiling.

CompositePainter2 is an open Kotlin class that holds a list of child painters and has a final draw override. Both DefaultBoardPainter and CompositePainter extend it. BoardView casts its painter to CompositePainter2 to call draw with the canvas, isEditable, pieceScale and the rest of its arguments. The name suggests that CompositePainter came first and this class replaced it, when in fact CompositePainter is a thin subclass. I'm renaming the class to BaseCompositePainter so the hierarchy reads correctly. The other option, a typealias that keeps the old name, would leave the confusion in place.

The rename is mechanical. The class declaration moves to a file with the new name. The two Java subclasses need their extends clauses changed, plus the Javadoc that mentions the superclass. BoardView needs its import and its cast updated. The draw signature and behaviour do not change. I still need to grep for any other references, such as tests or samples. A compile is enough to verify this; no new test is needed.